Several provider methods in the ViewModelModule have numbered names that don't match what they return. provideCartViewModel2 returns a PackDetailsViewModel, provideLocationViewModel2 returns an ExploreRewardsViewModel, and provideHomeViewModel2 through 6 return assorted unrelated view models. This makes the module hard to search, easy to misread, and invites accidental duplication when someone adds a provider. Each of these providers should be named after the view model it supplies, consistent with the rest of the module. The provided types, their dependencies, and the injection behaviour should stay exactly the same.

Most @Provides methods in ViewModelModule follow the pattern provide plus the returned type: provideCartViewModel returns CartViewModel, and provideListingViewModel returns ListingViewModel. A cluster of them breaks the pattern. They carry a numeric suffix and a prefix taken from some other view model. Examples are provideHomeViewModel3 returning HomeActivityViewModel, provideStoreViewModel2 returning MyPacksViewModel, and provideApolloViewModel3 returning PacksTabbedViewModel. The same mismatch runs through provideWalletViewModel2, provideCheckoutViewModel2, provideApolloViewModel2, and provideHomeViewModel2, 4, 5 and 6. The reason for the original naming is unclear. Whatever it was, the names now point readers at the wrong class, and a search for a type's provider lands on something misleading.

The fix I want is a pure rename. Each method takes the name of its return type: provideHomeActivityViewModel, providePackDetailsViewModel, provideViewProfileViewModel, provideViewWalletViewModel, provideHomePageViewModel, provideHomeJustForYouWidgetViewModel, provideMyPacksViewModel, providePacksTabbedViewModel, provideExploreRewardsViewModel, provideHowToRedeemViewModel, provideHomeLoyaltyLevelWidgetViewModel and providePausePackViewModel. Parameters and bodies stay as they are. That includes HomePageViewModel taking a HomeRemoteSource and HomeLoyaltyLevelWidgetViewModel taking a HomeDataSource. Dagger binds by return type, not method name, so the graph itself is unaffected.

The alternative would be to switch these to @Binds or constructor injection. That is a bigger behavioural change, and the rest of the module uses explicit @Provides factories, so consistency argues for renaming only. I also considered keeping the old names as deprecated aliases. That would not work: a second @Provides with the same return type would give Dagger a duplicate binding. So the old names simply go away.

Before settling each new name I have to check it doesn't collide with an existing method. provideCartViewModel and provideWalletViewModel already exist, and that may be how the suffixed names arose in the first place. The new names are all distinct from those. I should still scan the whole module, because a clash with the same parameter list would not compile.

Other code also has to change. There are Factory classes that call the module methods by name. ViewWalletViewModelProvider calls instance.provideWalletViewModel2 inside its own oddly named provideProfileViewModel. HomeActivityViewModelProvider calls module.provideHomeViewModel3, and ViewProfileViewModelProvider calls instance.provideHomeViewModel4. Those calls must move to the new names. I'll leave the factories' own method names alone, since other code may call them, and the task is about the module. Any other hand-written or generated factory for the remaining renamed providers probably references the old names too. Regenerated Dagger code picks this up on rebuild, but checked-in factories need a grep for every old name. Tests or subclasses that override these methods would not break silently, because an override of a removed name stops compiling. That still needs a look.

As for verification, compiling the Dagger component is the main check, since duplicate or missing bindings fail there. A small unit test could also call each renamed method on a ViewModelModule with a mocked ApolloClient, ApiService or repository. It would assert that the returned instance is of the expected type. The three provider factories should keep returning non-null view models through Preconditions.checkNotNullFromProvides.